The shared zoom field on `FunctionSwitch` is named `zooRratios`, a misspelling that is hard to read and to search for. Give it a clear, correctly spelled name, and make every camera view, utility and test that reads or writes it use that name. Zoom behaviour should stay as it is.

In this view, `onProgressChanged` writes the static `FunctionSwitch.zooRratios` from the seekbar. Progress 0..100 maps linearly onto a ratio from 1.0 down to 0.55. `cameraModelChange` resets the field to 1. Several sibling views write the same static. `ImgUtil.cuttingZoom` reads it, and `CameraShowActivity` and `TestUtil` reset it. The name has a typo, and the plural form suggests a collection when the field holds a single float. I am renaming the field to `zoomRatio` rather than adding a getter or setter. A rename keeps every call site a plain field access and changes no behaviour.

Each reference has to move in the same step, or the build breaks. That includes the javadoc on `cuttingZoom`. While I am in the utility code I also want to give other unclear helper names a plain form. A test should still pin down the mapping: progress 50 gives 0.775, and a mode change resets the ratio to 1.